Several parameter names on the position-update helper in HttpHelper do not match what callers pass in: speed, altitude, location provider, location timestamp and user id arrive under names like direction, meters, distanceText, sender and sourceSignalEvent. The names should say what the values are, without changing what gets sent.

Right now processMyNewPositionUpdate takes a float called direction, a double called meters, a String called distanceText, a Long called sender and a String called sourceSignalEvent. It forwards them in that order to RequestTask, either the short form with only the last one when sharingEnded is true or the full form otherwise. The values are really speed, altitude, location provider, location date and a uid, so anyone reading the method or the RequestTask call is misled. I'll rename them to speed, altitude, locProvider, locationDate and uid, keeping the types and their order. Changing the types or building a location object would be a larger refactor than the problem needs.

Because Java passes arguments by position, callers don't need to change, and the shared-preference reads stay as they are. I still need to check that the RequestTask constructor actually expects these values in this order, since the new names make a claim the old ones didn't. No behaviour changes, so a test only needs to confirm that both branches still send the same values in the same positions.